Three places in the subte and mapping code each walk a view tree to collect its TextView texts: the MapView tests, the App tests, and the StartApp screenshot runner. Each does it slightly differently, and only StartApp skips views that are not visible. Likewise, the MapView tests build their own AppTheme-styled activity, copying what MapHost already does. These copies drift apart. There should be one shared way to read a screen's visible texts and one shared way to get a themed test activity, so every test and the screenshot runner agree on what "the texts on screen" means.

Today MapViewTest has a private activity() that builds a Robolectric Activity and applies com.dradaza.subte.R.style.AppTheme. The MapHost constructor does the same thing with the same two lines. MapViewTest also has a private texts(View) that appends each TextView's text plus a newline and recurses into ViewGroups. AppTest has an almost identical textsOf. StartApp's printTexts prints instead of returning a string, and it is the only copy that checks getVisibility() == View.VISIBLE. So a hidden TextView counts as "on screen" in the tests but not in the runner.

I want one text collector in com.dradaza.subte that returns a string, with one visible TextView's text per line, in child order, and that keeps the visibility check. That makes the tests assert on what a user would actually see, and hidden labels stop giving false positives. StartApp then just prints that string. Each text still ends in '\n' as before, so its output should look the same, apart from println possibly using a different line separator. For the activity, a public static factory on MapHost fits better than a new class. MapHost already owns the theming, and its constructor can call the factory, so MapViewTest stops keeping its own copy.

The visibility filter does change what the test assertions see. The dialog attribution string in MapViewTest, the line names in AppTest and the "Horarios de la Línea H" timer text are all probably shown in visible views, so the assertions should still hold. That is worth confirming when the tests run. The filter only checks the TextView's own visibility, not its parents', and that matches what StartApp did.

Alongside this, the unused ViewGroup and TextView imports come out of MapViewTest and StartApp, the unused TextView import comes out of AppTest, and the shared class gets imported where the package differs. The existing tests cover the new code: the dialog and line-screen text checks use the shared collector, and the MapView constructor tests and the MapHost-based tests use the themed activity. I need no new test beyond making sure they all still pass.